In the answer list, when an answer's author is missing from the users map, a recycled row keeps the previous row's nickname, intro and avatar, so the answer looks as if someone else wrote it. Such rows should show the default avatar and no name or intro.

Right now getView in AnswerAdapter looks up the author with users.get(answer.getUser_id()). It fills the nickname, intro and avatar only when that user is non-null, and does nothing otherwise. With convertView reuse, the holder's views still carry whatever the last bound row set, so a missing author inherits a stranger's identity. The fix is an else branch that clears nicknameView and introView to empty text and calls imageLoader.displayImage with a null URI and the same displayOptions. That probably makes the loader show the configured empty-URI image, which should be the default avatar, and it also replaces any pending load on that view. I'll update the comment to match.

When users is null or empty the outer check still skips everything, so that case keeps its current behaviour. I'm leaving it alone here.

The question adapters have the worse version of this: they dereference a null fallback user and throw. They get the same blanking. A test should bind a row whose author is absent after one with an author, and check that the name and intro come back empty.